In the content lambda that builds a collapsible section, the local variables that hold the current composition locals are declared with a long, unreadable type name under androidx.compose.runtime.internal. The same name is repeated for the row, the column and the text row, and in several other composable content classes. It makes the layout code hard to read and review, and it hides what the value actually is. These declarations should use the real, meaningful name of the persistent composition-local map type, consistently across every content class that captures the locals before starting a node.

Right now each node-building block in CollapsibleSectionContent follows the same sequence. It folds composer.compoundKeyHash to an int, captures composer.currentLocals(), materializes the modifier, and then starts a reusable node. The captured locals are typed with an opaque identifier in androidx.compose.runtime.internal. What comes back from currentLocals() is the persistent composition-local hash map, so I want the declarations for locals, columnLocals and textLocals to say PersistentCompositionLocalHashMap. Nothing else in the flow needs to move. The key hash is still read before the node starts, and the order of materialize, startReusableNode and the inserting branch stays exactly as it is.

I could use var or widen the type to a broader interface. I'm choosing not to, because the rest of this code spells out concrete types such as UiModifier, ColumnPolicy and RowPolicy, and the locals map is probably passed to setters that expect this exact type. Naming the concrete map type keeps things explicit and avoids casts later. The rename has to be done everywhere the opaque name appears, not only in this file. ExpandableCardContent, KernelBehaviorScreen, the ScopedContent variant of CollapsibleSectionContent and a BinaryFunction-based class all use it too, through currentLocals(), currentLocalMap() or getCurrentCompositionLocalMap(). There are probably more call sites, so I'll search the project for the identifier and check that the runtime class is actually declared under the new name in that package. If any stale references are left, the build fails.

This is a pure type-name change, so behaviour should not differ. The test I want is that the project compiles and that the existing composition tests still pass. They should show that composing a collapsible section produces the same node tree and composition locals as before, including when nodes are reused rather than inserted.